The initial screen's only button should take the user to the site list. Today the host callback is framed as showing a new-site screen. The fragment should also log through the project's renamed logging class so that it stays consistent with the other screens being updated alongside it.

InitialFragment inflates R.layout.initial_screen and wires create_site_button so that a tap calls the host activity's OnNewSiteListener.showNewSiteScreen(). It also logs onCreateView through Logger.debugWithException. The logging class is being renamed to L across the project. RenewActivity, EnrollActivity and CertificateListActivity all move to L.debugWithException and L.error, so this fragment has to switch both its import and its call or it probably stops compiling.

For navigation, I am renaming the interface method to openSiteList and calling that from the click lambda. Keeping the old name would leave it describing something the button no longer triggers. Because the method is on the nested OnNewSiteListener interface, every implementing host activity must rename its override to match, and I still need to check which activities implement it. A test should pin down that tapping create_site_button calls openSiteList on the listener exactly once.